The tests for BitmapPainter and the job default-method helpers are written against short, meaningless names such as f44, ah2, hc4, uc4, y49, n31 and aa1, with methods called a, b, k and m. A reader cannot tell which call is the width, the offset, the draw entry point or the alpha setter. The library types and members now carry descriptive names, so the tests no longer compile against them. The tests should use those names and still check exactly the same behaviour: region bounds checks, default arguments, draw parameters, equality, and the Job default implementations.

Today the test file builds fakes and makes calls using opaque identifiers. The image fake implements f44 and overrides b for width and a for height. The scope fake implements ah2, with c returning its size. Offsets come from hc4.a() and uc4.a(x, y), float sizes from y49, and the painter is driven through a, b, m and k. The job test implements aa1 with h and i, and it calls DefaultImpls.a through f, using reflection for the two hidden or error-level ones. The library side now exposes ImageBitmap with getWidth and getHeight, DrawScope, ColorFilter, IntOffset, IntSize, Size, Painter, and CompletableJob. Its DefaultImpls members are named cancel, fold, get, minusKey and plus. The tests need to follow these names.

Most of the work is a mechanical rename. I map each old name to the member it clearly was by checking it against the library code. f44.b becomes getWidth and a becomes getHeight, which matches how validateSize compares against image width and height. uc4.a becomes IntSize.of, hc4.a becomes IntOffset.zero, and y49.t and y49.m become Size.getWidth and Size.getHeight on getIntrinsicSize. On the painter, a becomes applyAlpha, b becomes applyColorFilter, m becomes setFilterQuality and k becomes onDraw. The expected values stay the same. The whole-image default still gives IntSize.of(100, 50), and the drawn destination size is still IntSize.of(64, 20).

There are two Kotlin-specific snags. First, the Image fake keeps width and height as constructor properties while also overriding the Java getters getWidth and getHeight. A public val width would generate its own getWidth and clash with the JVM signature. So I make those properties private, which means no accessor is generated. Scope's size is already private, so getSize does not clash there. Second, DefaultImpls used to have e for plus(CoroutineContext) and f for plus(Job). Now both are called plus. Passing parent, which is a Job, would pick the wrong overload, or the deprecated one. So I cast it to CoroutineContext and import kotlin.coroutines.CoroutineContext for that.

The reflection calls need care. getMethod("plus", CompletableJob::class.java, Job::class.java) has to select the Job overload through its parameter types, and the name alone is not enough. That works because the two plus methods differ in their second parameter type. cancel takes just CompletableJob, so that lookup is unambiguous. I also rewrite the comment so it names cancel and plus(Job) instead of a and f. The cancel check still asserts that isCancelled goes from false to true.

I keep the existing quirks rather than "fixing" them while renaming. Some offsets are still built with IntSize.of, just as they were built with uc4.a before. Since both pack two ints into a long, the bounds checks in validateSize see the same values. Swapping those to an IntOffset factory would be a separate decision. It might also need a factory that I have not confirmed exists, so I leave it for a later look.

The tests should pin down the same behaviour as before. Regions that reach exactly the image edge are accepted, and one past it in either dimension or a negative offset component fails the requirement. The masked default constructor ignores the passed offset and size and takes the whole image. onDraw forwards the image, region, rounded scope size, alpha, filter and quality. Equality ignores alpha but respects image, region and filter quality. The DefaultImpls helpers delegate to the real Job's context behaviour.